The SMART reader/writer service misbehaves depending on how the engine starts it. When it is started with a communication context instead of an application context, the property-reading step dereferences a null application context and the start fails. The OpenSQL data source the service builds also seems not to be the one the rest of the code reaches for connections, so reads (for example through the DB reader a caller gets from the handler) probably find no data source. Both start paths should work, and there should be one data source that the writers and readers share.

Today the service's data-source setup checks and fills `SMARTReaderWriterSrvImpl.m_osDataSource`, and `releaseDBSources` nulls that same field so that a later start builds a fresh one. Meanwhile `IConstants` declares its own private static `m_osDataSource`, which nothing here ever assigns. If the database helpers get their connections through the `IConstants` copy, which is probably the case given where it is documented as the connection factory, then they see null even after the service has built its data source. Two fields that mean the same thing is the root of the problem.

I could keep the field on `SMARTReaderWriterSrvImpl` and change the `IConstants` side to point at it. But `IConstants` is the utility class that the lower layers already import, and the Impl class has no other reason to import the OpenSQL type. So I am making the `IConstants` field public, deleting the Impl's field and its import, and having the service read, assign and null `IConstants.m_osDataSource`. This keeps the existing lifecycle: the data source is built only while the field is null, and the release sets it back to null so a stop followed by a start gets a new one. Anything else that still refers to the Impl field needs a look, because it will no longer compile.

The second fault is in the property read. It calls `mm_appServiceContext.getServiceState()` without checking the context. On a start with the communication context, that context is null and the call throws. The fix is to add a null check on the context ahead of the existing service-state check. If either one is null, the whole block is skipped and the four settings keep their current values, which is the same fallback the null-state case already has. The comment there should cover both cases. The release also nulls `mm_appServiceContext`, so the check also covers a read that happens after a release.

A test should start the service through the engine the way the engine does, together with a JMS provider. It should look the handler up by name the way callers do, send admin-action and usage notifications, and then read the rows back through `getDBReader().query`. That proves the writer and the reader share one data source. A stop-then-start round would also pin down that the data source is recreated.